Taking a photo with the camera for a document or selfie upload does not work. The camera writes the photo to the file it was given and returns no data. The result callbacks read the URI only from the returned intent, so they get nothing. The camera photo should reach cropping and preview exactly as a gallery pick does.

In FragmentUpdateDocument the result callback calls result.getData().getData() on RESULT_OK and passes that URI to startCropImageOption. The gallery returns an intent with a data URI, so that path works. ImagePickerUtil's camera intent instead sets EXTRA_OUTPUT to a FileProvider URI under cache/camera/. The camera writes there and hands back a null intent. We then dereference null, or at best crop nothing.

I don't want to patch each fragment to rebuild the output URI, because only ImagePickerUtil knows which file it chose. So I'll have ImagePickerUtil remember the last camera output URI and offer a resultUri(Intent) that returns the intent's data URI when one is present, and falls back to the remembered file otherwise. That handles a null intent and an intent without data. This callback and the others that read result.getData().getData() (ProofCountryFragment, SelfieUploadFragment, ProofUploadFragment, FragmentUpdateDoc, MyAccountFragment, ProfileImageChangeFragment) all switch to it.

A test should drive the camera path. It writes a known bitmap to the EXTRA_OUTPUT URI, delivers RESULT_OK with null data, and checks that the preview shows that image.